Printing a ticket through the Swing ticket formatter crashes with a NullPointerException on machines that have no default printer. When a printer is present, the printed output is also wrong: the same ticket is painted over and over, because every page request is treated as an existing page. Printing should do nothing gracefully when no printer is available, and should produce the ticket exactly once.

In SwingTicketFormat.out, I call PrintServiceLookup.lookupDefaultPrintService().createPrintJob() in a single chained expression. The lookup returns null when no default printer is configured, so the call throws. StdTicketPrinter has the same flaw, and I'm guarding it the same way there. I'll keep the lookup result in a PrintService variable, print "NO DEFAULT PRINT SERVICE" and return early when it is null. I match the other printer's handling instead of throwing a checked exception, because out has no way to report failure and callers probably don't expect one. A test should run out with the lookup returning null and assert it returns without throwing and without creating a job.

The second problem is in print. It paints the component and returns 0, which is PAGE_EXISTS, for every pageIndex, so the print system keeps asking for pages indefinitely. I'll return NO_SUCH_PAGE for any pageIndex above 0 and update the Javadoc to match. Page 0 still paints and returns 0. The tests should check that print returns PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1, and that it doesn't paint for index 1.